Several Robolectric tests each repeat the same steps to start the stub signalling server on a free loopback port, point the app at it through the "pelvoto.server" property, and undo both in tearDown. The copies should be shared. Separately, the polling wait in the data-channel and viewer sign-in tests can stall, because work the app posts with a delay may never run while the main looper is idled.

Each test that talks to the stub server opens a ServerSocket on port 0 to get a free port, closes it, builds and starts a SignallingServer on that port, and sets "pelvoto.server" to the loopback URL. Its tearDown stops the server if it exists and clears the property. I'll move both halves into a small package-private helper next to the tests: one method that starts the server and returns it, one that stops it null-safely and clears the property. Then HttpDataChannelFragmentTest, ViewerSignInTest, SocketIOServiceTest, CameraSettingsTest, CameraRecordingTest and RecordingTransferTest each call it, and their unused ServerSocket imports go away. The behaviour stays the same, including the small gap between closing the probe socket and binding the server.

The await loop in this test and in ViewerSignInTest calls idle() on the main looper and then sleeps 50 ms, up to 400 times. idle() only runs messages that are already due, and Robolectric's looper clock probably doesn't advance with real time. A postDelayed callback could then wait forever while the loop times out. Calling idleFor with 50 ms moves the clock forward by the same step as the real sleep. The tests should still see rows appear and sign-in finish once the loop ends.